When the settings screen is closed, a delayed task it scheduled for later can still run. That task shows the interstitial ad and requests a new one. It keeps the destroyed activity referenced and can touch it after it is gone. Leaving the screen should cancel that pending work.

Right now onCreate calls ads() and then posts a Runnable through a Handler created inline, delayed by 2000 ms. The Runnable calls displayInterstitial() and then ads() again. Because the Handler is never stored, nothing can cancel the callback. If the user backs out of SettingActivity before the delay ends, the Runnable still fires against a finished activity. It also holds the activity in memory until then.

I'll keep the Handler as a final field, post the same delayed Runnable through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler, which is simplest since it carries only this one job. This matches the cleanup going into the other activities: the splash timer, the overlay views, the phone-state listeners and the worker threads. A test should check that finishing the activity within the delay never runs displayInterstitial().